Song books can take songs from the user's own music: the "+" on the song book page opens a menu whose "My songs" entry leads to the my-music chooser and then to a list such as favourites. No test covers this path. We need one that shows a favourite picked this way is saved into the book on the server and appears in the book's list, and that reopening the chooser shows that song greyed out. Without it, this multi-screen flow can break without anyone noticing.

The song book tests already open books through the main activity, wait on asynchronous loading with `JobTestSupport.waitFor`, and check both the rendered fragment and the server's stored book through `storedBook`. They cover navigation and back-stack behaviour, but not adding songs from the user's own music. That flow crosses several screens: a popup menu, `MyMusicChooseActivity`, and a songs list of type `SongBookSongsListActivity`. Each hop is a place where an extra or a callback can get lost, so I want an end-to-end test.

Robolectric does not start activities by itself. It only records the started intent, so I have to walk the chain by hand. I read `getNextStartedActivity` from the current activity, assert the target class for the chooser, and build the next activity from that same intent with `Robolectric.buildActivity(...).setup()`. Building from the real intent is the point: whatever the book page passes along, such as the target book, is what the songs list receives. Building `SongBookSongsListActivity` with an intent I made myself would prove little. The menu is a dialog, so I take it from `ShadowDialog.getLatestDialog()`. Before clicking the second item, I assert that its text is the `my_songs` string, so the test fails clearly if the menu order changes.

The "+" button in `right_layout` does not seem to have a stable id I can rely on. I click the `ImageButton` children other than `action_bar_right_btn`. This is a bit loose, so it is worth checking the layout to confirm the plus button is the only one that matches. I need this sequence twice, so I put it in a small private helper that returns the favourites list activity.

For the test itself, I open "Songs for the Coast" and go to favourites. I wait for "Night Drive" to load and assert that its `wrapper_layout` is enabled before doing anything else. Without that baseline, the later greyed-out check could pass for the wrong reason. Then I tick `check_btn`, press `add_btn`, and wait on two things. First, the stored book's `songIds` must contain the song's id from `server.getStore().idOf`. I match the id with its surrounding quotes so a shorter id cannot match inside a longer one. Second, the book fragment's list must show the row, which proves the page refreshes after the add.

Then I go through the chooser again and wait until the "Night Drive" row exists and its `wrapper_layout` is disabled. I put both conditions in one `waitFor`, because the disabled state probably only shows after the book's current songs have loaded. Checking once right away could fail depending on timing.

The imports need tidying. I need `assertTrue` and `ShadowDialog`, and `assertFalse` and `android.app.Activity` probably have no users left in this file, so I remove them rather than leave unused imports behind. No production code changes here. If the test shows that the add or the greying does not happen, that is a separate fix.